In the main method that times printing binary strings, the Stopper instance has the one-letter name `l`. It is easy to confuse with the digit 1 and says nothing about its role. Give it a descriptive name so the timing code reads clearly. Behaviour must not change.

The main method creates a Stopper and stores it in `l`. It starts it with `käima()` before a loop that runs `kordusi` times, 2^15. Each pass prints the binary form of a BigInteger `m` with its first character dropped, then increments `m`. After the loop it calls `kinni()` and prints `näit()` twice, once raw and once divided by 1000 and rounded to two decimals. A lowercase `l` next to `1` and `i` in that loop is a readability trap. I'll rename the variable to `stopper`, which says what it is and matches the class name. A longer Estonian name is an option, but the plain lowercase class name is the most obvious choice for a single-use local.

The rename is local to the method, so nothing outside it is affected. I need to catch every use: the declaration, `käima()`, `kinni()`, and both `näit()` calls in the print statements. Output and timing stay the same. Compiling proves every reference was updated. A run should still print the same sequence and the elapsed-time lines.